The per-panel sprite fields on the layer sheet have names that contradict how they are used. The field called "min Y" is added to X positions, "max X" is used as a height, "min X" as a width, and the hitbox edges are only "AE", "AF", "AG" and "AH". Reading the stage drawing code, the shot collision code or the enemy attack boxes means constantly translating these names, and mistakes are easy. The fields should be named for their real roles: draw size, draw offset, cull bounds, hitbox edges and cell size. Every position, hitbox and culling result must stay exactly as it is today.

In StageActor's per-unit drawing, the vertical position is computed as 720 minus (mY plus layerMaxY) minus layerMaxX, and the horizontal position is mX plus layerMinY. So layerMaxY is really a vertical draw offset, layerMaxX is the sprite height, and layerMinY is a horizontal draw offset. The collision code confirms this and adds one more role: it halves layerMinX to get a half width. It also adds layerAE and layerAG to the left and right edges and layerAF and layerAH to the top and bottom edges. In this code the names describe nothing and, worse, swap the axes.

The cause is simply naming. The values are right, and the fields were laid out in pairs that happened to be labelled min/max X/Y, so every reader has to remember that "MinY" means "offset X". I want names that describe each role. The size pair becomes a draw width and height, and the offset pair a draw offset X and Y. The four bounds become cull bounds, the near/far pair becomes boss cull bounds, the AE–AH group becomes hit left, top, right and bottom, and layerSize becomes the cell size used by splitTexture.

I considered adding getter methods or grouping the values into small rectangle objects. The code itself suggests that, because the same "mapPx plus offset plus edge" pattern repeats. But these are public fields read and written directly from several classes, including EnemySpriteLocate and the shot/effect loop. Adding a layer of indirection would grow the change and risk subtle differences. A straight rename keeps every expression identical in structure, so the only question a reviewer has to answer is whether each old name maps to the right new one.

The mapping has to be applied consistently, and some existing expressions look odd, so I copy them as they are rather than tidying them. The attached sub-sprite's X adds the horizontal offset twice, and the hit effect's Y subtracts the vertical offset where everything else adds it. Both keep their current arithmetic under the new names. Whether those are intended probably deserves a separate look. The javadoc comments on the sheet, including the one describing the default bounds of −192/192 for a tile size of 64, and the one on splitTexture, need their wording updated to the new names.

Beyond StageActor, every reader and writer of these fields has to move. That includes the collision loop, getMapPxC and getMapPyC, the iAttachAnimSubPosX calculation, and the attack-box cases 4, 20, 22 and 24 in EnemySpriteLocate. The places where the sheet values are assigned from stage data probably also need updating. I still need to check whether anything sets these fields by name through reflection or serialized data. Nothing in the drawing or collision code points either way, but such use would compile cleanly and then silently fail.

A test should pin the arithmetic, not the names. Given a sheet with a known offset and size, getMapPxC with mapPx 100, offset 4 and width 32 should return 120, as its comment says. An attack box with mapPx 100, offset 4, a_offX 10 and width 20 should span 114 to 134. A rendered unit's sprite position and an enemy's collision rectangle should match the values computed before the rename. A full build with no remaining references to the old field names is the other essential check.